At present, any player can send a rest request for any Pokémon and put it to rest or wake it, even when the Pokémon belongs to someone else. Only the owner should be able to toggle a Pokémon's rest. Requests from anyone else should be ignored, just as requests for invalid entities already are.

Today RestInteractHandler.handle finds the entity on the player's server. It returns null if that entity is missing, is not a PokemonEntity, or is a battle clone. In every other case it calls RestManager.toggleRest on the entity's pokemon, so the check never looks at who sent the packet. I want to compare pokemon.getOwnerUUID() with the sender's UUID (player.method_5667()) and return null when they differ. This check belongs here because the handler already returns null for invalid requests, and callers already treat null as "no answer". Putting it inside RestManager.toggleRest would be a poor fit, since that method has no access to the player. A wild Pokémon probably has a null owner UUID, so it can never match and is rejected too, which seems correct. I also update the doc comment.

The launch test should set up two players and a pikachu owned by the first. A rest request from the second player must not toggle rest and must get no answer. The owner's request must still toggle rest as before, and the resting Pokémon must still do no work.